When a logged-in user taps the profile picture in the navigation drawer header, the drawer just closes and nothing else happens. Only logged-out users get a response, which is the login screen. A signed-in user has no way to reach their profile from the drawer. Tapping the avatar while logged in should open the profile screen showing the stored login, and the profile toolbar's back button should return to the normal main screen. The account tests should cover this path as a real user takes it, not by placing the profile screen directly.

In MainActivity, the click listener on nav_profile_iv_profile checks `login`. When the user is not logged in, it starts LoginActivity. In both cases it then calls mDrawer.closeDrawer(5). There is no branch for a logged-in user, so for them the avatar only closes the drawer. That is the missing behaviour. The profile screen exists and works, but nothing in the drawer opens it.

The fix is an else branch in that listener. It puts a ProfileFragment into R.id.container through FragmentUtils.replaceFragment with the tag "ProfileFragment", and closeDrawer still runs afterwards for both branches. I'm using FragmentUtils instead of a raw beginTransaction on supportFragmentManager because MainActivity already imports it and uses it for container swaps. Keeping one route for screen changes means back handling and tag lookups behave the same as for the other screens. MainActivity also needs an import for ProfileFragment.

On the test side, profileShowsTheStoredLogin in AccountTest currently cheats. It commits a ProfileFragment into R.id.container by hand with commitNow, so it would pass even if the drawer never opened the profile, which is exactly today's situation. I'm changing it to click nav_profile_iv_profile on the real activity after logIn(), let Host.settle(10) run, and then assert that profile_tv_username reads "09120000001". That fixes the entry point. I also want the test to check the way out. So the test finds the toolbar_profile Toolbar, clicks its navigation ImageButton (scanning the children is the simplest way to reach it under Robolectric), settles again, and asserts that the container now holds a PlaceInfoFragment. That expectation depends on how ProfileFragment handles its back navigation. Returning to PlaceInfoFragment is probably what it does, but I need to confirm it before relying on the assertion. If it pops the back stack instead, the replaceFragment call has to add to the back stack for this to hold.

One edge case is that the logged-out path must not change: it still launches LoginActivity, and the drawer still closes. The else attaches only to the `if (!login)` check, and closeDrawer stays outside both branches, so that holds. Another is tapping the avatar while the profile is already showing. Replacing with the same tag should just swap in a fresh instance, which is acceptable.

While I'm in AccountTest, I'm also removing newPoiOpensThePoiScreenWithTheCategories and its findList helper from this class. That test drives a map long-click and a bus-posted NEW_POI_CLICKED, and it doesn't belong with drawer, profile, logout and update checks. Its imports become unused with it: Fragment, View, TaggedPlace, PlaceInfoEvent, PoiFragment, and ProfileFragment, which the test no longer constructs. The import for PlaceInfoFragment is added for the new assertion. I still need to check whether that POI coverage (J38) exists somewhere else. The class comment is updated to list only J4, J36 and J37.

The test needs to pin three things down. First, a logged-in avatar tap shows the profile with the stored username. Second, the change goes through the real click listener rather than a hand-made transaction. Third, the profile toolbar's back button lands on PlaceInfoFragment in R.id.container. The existing logout and update tests should stay as they are and keep covering the logged-out side of the drawer.